Navigation routes are written out as raw string literals all over the app: in the nav graph, the drawer's selection checks and buttons, screen callbacks, and the session view model's login fallback. The project already has a central destinations object and an argument-name object, but most call sites ignore them. A typo in any copy compiles and only fails at runtime, with a wrong screen, a crash, or a drawer item that never highlights. Every route and argument name should come from that one shared place, with no change to the actual route strings.

Right now JptNavGraph registers each destination with a hand-typed route: "home", "history", "favourites", "phrasebook", "latest_addition", "login_email", "setup_screen", "about_us". The templated routes are typed out too, such as "translator_typing/{jpt_translation_mode_val}", the trans_result route with its pasteMode and source_text_arg query parameters, "phrasebook_item?phrasebook_type_id={phrasebook_type_id}", and the login and signup routes carrying page_before_login_arg. The navArgument names are repeated as literals as well. AppDrawer compares currentRoute against its own copies of these strings and navigates with them. LoginHostScreen even has a comment saying its "login_email" string must match the destination exactly and that the compiler won't catch a mismatch. Meanwhile JptDestinations already builds these routes from JptDestinationsArgs, so the same information lives in two places.

The real issue is that route identity depends on string equality across files. Drawer highlighting works only because `currentRoute == "login?page_before_login_arg={page_before_login_arg}"` is character-for-character the same template the graph registered. Rename anything in one spot and the rest drift silently. Pointing every site at the constants makes the compiler enforce the connection.

I'll reuse JptDestinations and JptDestinationsArgs instead of bringing in a sealed route hierarchy or type-safe navigation. The object already exists and already composes the templates, and a larger redesign would also touch JptNavigationActions and its argument handling for little gain here. One wart needs fixing first: the phrasebook item constant is named PHRASEBOOK_iTEM_ROUTE, with a lowercase i. I'll rename it to PHRASEBOOK_ITEM_ROUTE before using it from the graph, and I need to look for other references to the old name, because any leftover will fail to compile.

The main risk is that a constant's value differs from the literal it replaces. For each one, HOME_ROUTE, HISTORY_ROUTE, FAVOURITES_ROUTE, PHRASEBOOK_ROUTE, LATEST_ADDITIONS_ROUTE, LOGIN_ROUTE, LOGIN_EMAIL_ROUTE, SIGNUP_ROUTE, SIGNUP_EMAIL_ROUTE, SETUP_ROUTE, ABOUT_US_ROUTE, TRANSLATOR_TYPING_ROUTE and TRANSLATOR_RESULT_ROUTE, I need to check that it expands to exactly the old string. That matters most for LATEST_ADDITIONS_ROUTE against "latest_addition", and for the query-parameter order in the trans_result route. If the value changes, the drawer's isSelected checks, SessionViewModel.redirectToLogin's fallback to home, and FavouritesScreen's setAsAccountPage call could all behave differently. That would also hit any route string that gets persisted and read back later. The argument constants must match too, since screens probably read them back out of the back stack entry by name.

Beyond the graph itself, the same literals need to go in AppDrawer, in LoginHostScreen's navigation to the email login, in TranslatorHostScreen's history button, in FavouritesScreen's account-page registration and in SessionViewModel's blank-route fallback. All of those files but AppDrawer will need imports of JptDestinations. I should also search for any remaining quoted route strings, for example in JptNavigationActions or in callers that build paths with arguments, and either convert them or confirm they are built from the constants.

A test should pin each route and argument constant to its expected literal, so a later edit to JptDestinations can't silently change navigation. A navigation test with a TestNavHostController could start at the default start destination, confirm it is the home route, and then navigate to each drawer destination and to a phrasebook item with a type id, checking that currentDestination's route equals the matching constant. That last check also covers the drawer's selection logic.